The image screens in the app (A4 romantic, image piece, romantic presenter and others) read picker results and apply GPU filters through one-letter methods such as u(), w(), x(), r() and j(). It is unclear which field each call returns. The long diagnostic log after picking an image cannot be checked against its labels. Filter code is hard to follow. The calls should use the descriptive names of the LocalMedia, GPUImage and bitmap-helper APIs. Behaviour must not change: the same paths, sizes and filtered bitmaps. Readers and reviewers should be able to see at a glance what each line does.

In this activity, the picker result handler logs about twenty fields of the first LocalMedia. Each label, such as "绝对路径", "沙盒路径" or "原始宽高", is followed by a call like w(), x() or B(), and the reader has to trust that they match. The loop that collects image paths takes w() and falls back to u() when it is empty. It then resolves "content://" URIs through AppHelper.resolveImagePath. The filter step builds a GPUImage, calls u() with the bitmap and r() with the filter group, then reads j(). Both bitmap checks go through BitmapCompressHelper.checkImageSize. ImagePieceActivity, ImageA4RomanticNewPresenter and ImageRomanticPresenter repeat the same patterns.

None of this is broken in behaviour, but the names make it unreviewable. A log line that labels getSandboxPath as "Android Q To Path" and again as "沙盒路径" only makes sense once the accessor has a real name. The same goes for a width/height pair that is really getWidth and getHeight. I want every call site to name what it reads, using the descriptive API: getCompressPath, getPath, getCutPath, isOriginal, getOriginalPath, getSandboxPath, getFileName, isCompressed, getRealPath, isCut, getWatermarkPath, getVideoThumbnailPath, getWidth/getHeight, getCropImageWidth/getCropImageHeight, getSize, getDuration. For GPUImage the names are setImage, setFilter and getBitmapWithFilterApplied. The helper call becomes loadBitmapToView. In the presenter, reportDealError becomes callLogA4DealError.

I could wrap the short calls in a local helper with readable names. That would leave two vocabularies in the codebase and still hide the mapping in one place. Calling the descriptive methods directly is simpler and matches how the rest of the code already uses getters like getLocalMediaPath. I do this as a mechanical one-to-one swap. I keep argument lists and callback bodies as they are. The path-selection condition, the content URI resolution and the indexed result arrays (imageConditionList[currentIndex]) stay exactly as they are.

The main risk is a wrong mapping. The log makes it visible: the same short call appears under two labels. For example, g() sits under both "CompressPath" and "压缩", and u() under "Original" and "初始路径". Each pair must map to one getter, and I check those pairs for consistency. The path fallback is the sensitive spot: getRealPath first, then getPath. Swapping them would silently change which file is loaded. Likewise setImage must precede setFilter before getBitmapWithFilterApplied is read. The order of calls stays the same.

Other files need the same renames: ImagePieceActivity's log and path loop, the two filter blocks and error reports in ImageA4RomanticNewPresenter, and the three filter blocks in ImageRomanticPresenter. Everything has to change together so the project builds against one set of names. Some comments still describe the old names. In this activity, one says the bitmap "is passed to checkImageSize". ImagePieceActivity has a comment about falling back to u() when w() is empty. Those probably need updating so the prose matches the code.

A test should pin the mapping, not the wording. For a LocalMedia with distinct real path, path and sandbox path, the collected image path should be the real path. With an empty real path it should be the plain path. A content URI should still go through resolution. For the filter path, applying a known filter group to a fixed bitmap should give the same pixels as before. Beyond that, a full build is the main check that no short name is left behind. I also read the post-pick log once to confirm each label shows the value it claims.